The synthetic pointer event built from the current changes carries wrong data: each copied change gets a position value where its timestamps belong, and its previous position where its current position belongs. Gesture detectors reading time or movement from it see nonsense. Copies should keep each pointer's real time and current position.

Right now the loop that builds newChanges calls the HandleState constructor with position, previousPosition, position, previousPosition in the four time and position slots. The constructor expects uptimeMillis, position, previousUptimeMillis, previousPosition. So uptimeMillis and previousUptimeMillis end up holding packed offset bits, and the current position is really the old previous position. Anything that works out elapsed time or position change from such a copy gets garbage.

I will pass change.uptimeMillis and change.position for both the current and the previous pair. I could instead forward change.previousUptimeMillis and change.previousPosition. But the real move was probably already delivered with the original event, so a copy that reports it again would probably count it twice. With the previous values equal to the current ones, the copy shows zero time passed and zero movement. The other arguments stay as they are: pressed false, change.pressed as both previousPressed and the initial consumed flag, and the trailing 0L, 1.0f, 0L. A test should build a change whose uptime, position and previous position all differ, trigger the synthetic event, and check that each copy's uptimeMillis and previousUptimeMillis equal the original uptime, and that position and previousPosition equal the original position.